The POST request code in GetMobilePayRecodeUtil is harder to read than it needs to be. Writing the request body and reading the response are each wrapped in their own nested try/finally inside the outer block that disconnects the connection. I want this flattened into straight-line code that sends the same request and returns the same response string.

Right now the background task sets the connection to POST with output enabled and turns the buffer into bytes. It writes them through a local OutputStream closed in a finally, then calls connect(), which probably does nothing because getOutputStream has already connected. It then reads the input stream line by line into a StringBuilder inside another try/finally that closes the stream. An outer finally calls httpURLConnection.disconnect(). I plan to write the bytes straight to getOutputStream(), read the lines without the inner try, and call in.close() after the loop. The local OutputStream variable and its import then go away, and nothing else in the file needs to change.

This does change behaviour in two ways, and I want them on record rather than hidden. The output stream is no longer closed explicitly. If readLine throws, in.close() is skipped and only the outer disconnect() runs. Whether disconnect() frees those streams on every Android version still needs checking. A test should confirm that the POST body arrives intact and that the returned string is the response lines joined with no line separators, exactly as before.